Several activities look up their views through an indirection object, `ViewIds` in the `sichern` package, instead of the app's generated resource ids. This includes the onboarding, coach, eligibility, SecureNet onboarding and unsubscribe dialog screens. This adds a layer that readers have to trace, and it can drift from the layouts. The lookups should use the resource ids directly, and the screens should behave exactly as before.

In NewOnboardingActivity, three lookups go through ViewIds: toolbar, loadingScreen and appBar. The toolbar id is passed to convergentToolbarView.init after injection. showLoading toggles the FrameLayout between VISIBLE and GONE, and setAppBarVisible does the same for the AppBarLayout. Each name matches a layout id, so I can point the lookups at R.id.toolbar, R.id.loadingScreen and R.id.appBar and drop the ViewIds import. The other activities follow the same pattern: CoachActivity's toolbar and error banner, BaseEligibilityActivity's toolbar and app bar, OnboardingSecureNetActivity's title, description and button, and the unsubscribe dialog's controls. I'll migrate them all at once so ViewIds loses its callers. Whether ViewIds itself can then be deleted still needs a check across the rest of the project.

I'm not switching to view binding or synthetic accessors. That would mean reworking the layouts and base classes, while a one-for-one id swap keeps every findViewById type and call site the same. The main risk is that an R.id name differs from the ViewIds field name, or that the layout is missing the id. In that case findViewById returns null and the visibility setters crash. A test should open each screen and exercise showLoading and setAppBarVisible with both true and false, checking that the views resolve and change visibility.